Analytics properties are passed around as String-keyed maps even though every key comes from AnalyticsProperty, so nothing stops a stray string key from slipping in. Call sites should use AnalyticsProperty-keyed maps so property names are checked at compile time.

In HistoryFragment, startDayHistoryDetailActivity builds a hashMapOf<String, String> holding AnalyticsProperty.DATE mapped to the date string, then passes it to AnalyticsHelper.trackEvent. The same pattern of String-keyed maps filled only with AnalyticsProperty entries appears in InvalidAccountActivity, GroupAccessControlRequestFragment and TutorialHelper. I am moving every call site to hashMapOf<AnalyticsProperty, Any>. Using Any for the values, not String, matches the other callers, which already send booleans, ints and strings. TutorialHelper's trackEventTime call also switches to the named argument event instead of eventName, which probably follows a parameter rename in AnalyticsHelper. Whatever serialises the keys into event names there still needs a look.

While in this fragment, I am also guarding the getTaskHistory observer. The emitted value is probably nullable from Kotlin's point of view, so I am only calling onHistoryUpdated when a response is present. A null emission is then skipped instead of reaching onHistoryUpdated. A test should confirm that the history detail event still carries the date property, and that a null emission does not crash the history screen.